The fallback generator produces broken tasks. The linear-equation task states an equation whose true solution is not the whole number given as the answer, and its explanation does not follow from the equation. The logarithm task shows a stray backslash ("\log") in the question text. Generated questions must be solvable, with the stored answer and the explanation consistent, and should read cleanly in both Russian and English.

In the linear-equation generator, `c` is `a * b` plus a random 1 to 10, and the question reads "ax - c = a*b" with stored answer `b`. Solving that gives ax = a*b + c, so x = b + c/a, which is not `b` and usually not an integer. The explanation "ax = a*b + c => x = b" is false for the same reason. I'll keep the generated numbers and the answer `b`, and change the right-hand side to `a * b - c`. Then ax = a*b and x = b holds exactly, and the explanation becomes "ax = a*b => x = b". Because `c` is always larger than `a * b`, the right-hand side is always negative, somewhere from -10 to -1. So questions read like "3x - 17 = -2". That is valid and `%d` prints the minus sign, so I don't need to add any handling. Both language branches need the same fix. A test should parse the generated a, c and right-hand side and check that a·answer − c equals the right side.

In the logarithm generator, the format string `\\log_{%d}(%d)` outputs a literal backslash. The display probably doesn't render LaTeX, so users see "\log". I'll drop the backslash in both languages. That leaves "log_{base}(val)", which is closer to the explanation's "log_base(val)" form. The answer and explanation stay as they are. A test can assert the question contains no backslash.